The generated entity superclasses build their relationship holders and lists with type arguments, using the diamond form in some places and explicit ones like `<Account>` or `<CourseProductRelation>` in others. This probably keeps the generated sources from compiling against the holder and list classes we build with. The generated code should create these objects the same way everywhere, with no type arguments, so every entity class compiles.

When there is no object context, getters and setters such as the ones for `integration`, `attachedInvoice`, `incomeAccount`, `courseRelations` and `productItems` create a `PersistentObjectHolder` or `PersistentObjectList` lazily. That lets an unregistered object work. Some calls use `<>` and others name the element type. My guess is that `PersistentObjectHolder` and `PersistentObjectList` are not generic in the version we compile against, or that our source level does not accept diamond. Either way the type arguments are the problem. Callers already cast the result, as in `(Integration)((ValueHolder)this.integration).getValue()` and `(Account)this.incomeAccount.getValue()`, so the type arguments gain nothing at the call sites.

Making the two classes generic would be the larger route. It would touch the framework and every cast. Dropping the arguments at the construction sites is smaller and keeps the behaviour the same. Raw construction may raise unchecked warnings if the fields are declared with type parameters, and I still need to check that. The same edit is needed in the other generated entity classes, and probably in the template that writes them, or regeneration will bring the arguments back.

A test should confirm that every generated class compiles. It should also pin down two things on an object with no context: a setter followed by a getter returns the value just set, and `add` or `remove` on a to-many relation changes the list that is created lazily.